The sign-in coordinator is written against sign-in types whose names say nothing: its base class, the client it drives, the client's options and the default builder. Its response handler has an equally unclear name and is not checked against the callback contract. The sign-in client answers every sign-in at once with SERVICE_MISSING, and it delivers that answer through the sign-in callback. If the coordinator's handler does not line up with that callback, the result handler never learns the outcome. The coordinator should use the readable sign-in types so that every response reliably reaches the current result handler.

Right now SignInCoordinator extends o000Oooo.o00000O0_2. It holds its client as o000OooO.o000000O_2, and its builder is typed over o000OooO.o0OO00O_2. The default builder comes from o000OooO.o000000_2.OooO0OO. Incoming responses land in a method called OoooO00(zak), which posts a SignInResultRunnable to the handler. Nothing ties that method to the callback interface. If the base class and the method name ever drift apart, the coordinator stops receiving responses and the compiler says nothing.

The sign-in client implementation, the class implementing app.signin2.SignInClient, answers OooO0oO(SignInCallbacks) by calling callbacks.onSignInResponse with a zak that wraps a SERVICE_MISSING ConnectionResult. So the coordinator has to be a SignInCallbacks, and it has to actually override onSignInResponse. I'll make it extend app.signin3.SignInCallbacksAdapter and rename OoooO00 to onSignInResponse. Marking it @Override lets the compiler enforce the match. Keeping the old name and adding a forwarding method would leave two entry points and the same silent-drift risk.

The client field, the builder field, DEFAULT_CLIENT_BUILDER and the local in the constructor all move to app.signin2.SignInClient and app.signin2.SignInOptions. The default becomes app.signin2.SignIn.CLIENT_BUILDER. The cast on the result of clientBuilder.OooO00o changes to the new client type. That cast only holds if the builder really produces the implementation that implements app.signin2.SignInClient, so I still need to check what SignIn.CLIENT_BUILDER constructs. Everything else stays as it is:
- the clientSettings null check
- the OooOO0O(System.identityHashCode(this)) call
- passing this as both connection callback and failure listener
- the handler's looper

The threading matters here. onSignInResponse is a @BinderThread entry point, and it only posts to the handler, so handling still happens on the handler thread. The stub client calls onSignInResponse synchronously from inside OooO0oO. The post still defers the work, so resultHandler is assigned before the response is processed. The existing comment about setting resultHandler before either path stays true. When signInClient is still null, the method that guards that case before the first connect should behave as before. The no-scopes path still posts its failure rather than calling it directly.

Other things to update: the adapter's base must declare onSignInResponse(zak) with a compatible throws clause. The stub catches RemoteException around the call, so the adapter probably declares it. Any other code that calls OoooO00 on a coordinator or its old base class needs a look. The unclear packages the coordinator used to import may have other users that also have to move.

For a test: start sign-in with a non-empty scope set against the default builder. The result handler should receive the SERVICE_MISSING outcome on the handler's looper, not on the calling thread. It is probably reported through onFailure, depending on what SignInResultRunnable does with an unsuccessful zak. The client should be disconnected afterwards. A second case should cover an empty scope set, which must also fail through the posted path, and a call made before any connect, which must do nothing.